The scenery map model refers to an item type it never defines, so the code does not compile. The map info's "data" list needs proper item and content types, so that map responses can be deserialized and held as serializable objects.

SceneryMapInfo declares its "data"-bound list as ArrayList<SceneryMapInfo$Item>. Nothing in the class defines that type, and probably nothing elsewhere defines it either, so the reference cannot resolve. The sibling models SceneryRouteInfo and VoiceRouteInfo use the same dollar-named references. I'm converting all of them to real static nested classes so each model owns its shape. For this file, that means an Item nested class (content, name, icon, show) and a Content nested class (uid, name, point, image_url, tag). Both implement Serializable, matching the sibling node types that get passed around.

Only the list itself carries a @JsonProperty. The nested fields bind by exact name, which is why I keep snake_case names like image_url rather than renaming them and annotating. I also need java.util.List for point, which is List<Double>. Any callers that used the dollar names still need a look. A test should deserialize a sample "data" payload and check that name, show, each content's point values and tag land correctly, and that an Item survives Java serialization.